The staggered post-video item binding, like the other staggered and guess-you-like item bindings, looks up its child views through `R.ViewIds` instead of the project's standard `R.id` resource identifiers. These bindings should resolve their views through `R.id` like the rest of the Android code. The lookup order, the view classes and which missing id gets reported must stay as they are.

Right now `AdapterItemStaggeredModulePostVideoBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.*` for duration_view, icon_play_view, like_sum_view, riv_top_vod_image_view and tv_top_vod_name. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first absent view. The fix is to point each assignment at `R.id.*` with the same resource names. I am not introducing an alias or a mapping layer. The binding still searches only `rootView`, so the shared names riv_top_vod_image_view and tv_top_vod_name keep resolving to this layout's own views.

The order of the lookups must stay the same, because a reorder would change which id a broken layout reports. The same rename goes into the VOD, post-images and guess-you-like-drama bindings, and probably into others. Afterwards I still need to search the project for any remaining `R.ViewIds` uses. A test should check two things. Binding a complete layout should yield non-null fields. Removing a view, for example like_sum_view, should make the exception name the `R.id` entry of that view, which shows the break order is unchanged.